The Java sources are full of explicit casts on findViewById results, such as (Toolbar), (EditText), (Button) and (TextInputLayout). Lint and the IDE flag each of these as a redundant cast, and they add noise to every onCreate. Please clean them out of the change-password screen and the other activities and adapters that do the same, leaving behavior unchanged.

In PasswordActivity.onCreate, the toolbar, the three EditTexts, the three TextInputLayouts and the change Button are each fetched with findViewById and then cast. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes every one of these casts redundant. The fix is to drop the casts and keep the fields, IDs and listener wiring as they are. I'm not adding a view-binding layer or helper. That would be a much larger change than a warning cleanup calls for. Other screens do the same thing (ChangeDoctorActivity, NewPasswordActivity, ProfileActivity, StartActivity, and adapters calling view.findViewById), so I'll sweep those at the same time.

One edge case needs care. When a result is passed straight into a method, as with buildBoard(findViewById(...)), inference has to come from the parameter type. That works only if the parameter is not overloaded or generic, so I should check that buildBoard takes a GridLayout. Runtime behavior does not change: a mismatched layout type still fails with ClassCastException at the assignment. A build with lint reporting no redundant-cast warnings, plus the existing screens opening normally, is enough verification.